When the event's exhibitor hub lists the Ixsaren academy, the app never records it, so the hub's header cannot tell whether to show the academy training button. Exhibitors should see that button exactly when the hub includes the academy, and not otherwise.

FetchEventDetailTask walks the "exhibitor_hub" array in the event detail response and reacts to certain sub-item strings. Some set isExhibitor or isSponsor, and one fetches the exhibitor chatroom. It has no branch for "exhibitor_ixsaren_academy". The academy is not a row of its own; it shows up as a button in the hub's header. So the header has nothing to go on, and the entry is simply dropped.

I'll follow the pattern the loop already uses for isExhibitor: start a showsIxsarenAcademy flag at false, set it when that sub-item appears, and store it with a new per-event boolean setter, EventUtil.setExhibitorHubShouldShowIxsarenAcademy. I write it after the containsKey check and not inside it. That way a response with no hub, or a hub without the academy, clears any stale true left for that eventID. The header code probably needs a matching getter, and that still needs a look. A test should have the hub's header button open IxsarenAcademyActivity.